The search tab fragment no longer lines up with the callback contract it overrides or with the blur layout's API. Its no-op overrides use old method names, one newer callback, onTransferStateChanged, has no implementation at all, and blur is switched on through an unclear one-letter method. The fragment should build against the current contract and read clearly, with its behaviour unchanged.

SearchTabFragment overrides a set of empty callbacks: restoreState(Bundle), onFileItemClick(RemoteFileBean), onSortChanged(int), onNetworkChanged(boolean), onDownloadProgress(int) and onDownloadFinished(int). The contract it implements now names these onPageLoaded, onFileListLoaded, onStatusChanged, onLoadingChanged, onProgressChanged and onCountChanged, and adds onTransferStateChanged(int). With @Override on every one, the stale names stop compiling, and the missing one leaves the class abstract. In initBlurEffect the fragment also calls blurLayout.B(true). The same call in DownListFragment, SideFragment and RecentSavedFileActivity is moving to setBlurEnabled(true), so this call has to move with them.

I keep each signature and give it the new name. Every body is empty, so nothing the fragment does changes. I leave the parameter names alone, even though sortType and connected now read oddly under onStatusChanged and onLoadingChanged. I add onTransferStateChanged as another empty override. I could delete the stubs and rely on default methods, but I don't know the interface has any, and the empty overrides keep the intent visible. The main check is that the class compiles and is concrete. A test could also call initBlurEffect and assert that blur ends up enabled on blurLayout.